The home page's web callback handling checks the broadcast's "ID" extra against a hand-copied name pattern in three separate places. The web broadcast receiver already has the same rule. These copies can drift apart, so one screen might accept callback names that the other rejects. The home page should use the single shared rule, and behaviour should stay exactly as it is today.

In the receiver inside HomePageActivity, three branches read the "ID" extra. Each one then checks it with the same inline regex, a JavaScript-style identifier optionally joined by dots. Only if that passes does it build a "javascript:" string with the id followed by "(". WebBroadCastReceiver already has a private isCallbackName helper with the identical pattern and a null check. I'll make that helper public and call it from all three places. Inventing a second helper or a local constant would just leave two sources of truth. I'll reference it by its fully qualified name so the edit stays within these lines and doesn't touch the imports. A plain import would work just as well.

Now the edge cases. The first branch tests id != null explicitly before calling matches. The helper does its own null check, so that guard can go without risk of an exception. The other two branches also check TextUtils.isEmpty. That check is now redundant, since the pattern needs at least one character, but it's harmless and I'll leave it. The null check on webView and the clearCache and clearHistory calls stay where they are. Other callers of the helper should still be checked after the visibility change. A test should confirm that simple and dotted names still produce the script call. Names with spaces, parentheses or a leading digit, plus empty and null ids, should all skip injection without throwing.